When a fling in the compose message list stops, or the list hits its top or bottom, paused work in the message adapter is not restarted in the same way as in the other list screens. Animated emoji and image loading should pick up again consistently once flinging ends.

Today ComposeScrollListener clears messageAdapter.flingUtils.flinging in two places: in onScroll, when the first visible item is 0 or the visible range reaches the total count, and in onScrollStateChanged once the fling ends. In both places it calls animemojiBinder.resume(). The settle path also calls flingUtils.loader.resume(). The other list screens are moving to one shared flingUtils shape, where the flinging flag sits next to an imageCache that gets resumed. So here too the settle path should resume imageCache instead of the separate loader, and the animemoji binder should use recycleAll() in both places rather than resume(). The binder API probably needs a check to confirm recycleAll is the right call.

The edge and settle paths have to stay in step, or an edge stop would leave emoji half-bound. Nothing else in those two blocks changes: activity.paused and avatarLoader.resume stay as they are. Any other callers of flingUtils.loader elsewhere in the project still need to be checked and moved. A test should fling to the top and bottom and confirm that emoji and images reappear with flinging false.